Several RxJava subscriptions pass their error and completion handlers as `io.c_2.e` and `io.c_2.c`, names that say nothing about what they do. Readers have to chase an unclear holder to learn the behaviour. These call sites should name the standard RxJava 3 handlers directly, so each subscription's intent is plain where it is written.

In HomePresenter, a 20-second `Observable.timer` runs `PresenterConsumer(this, 26)` on the UI thread, with `io.c_2.e` as the error handler and `io.c_2.c` as the completion handler. AnimatedHintView, CalviNoFragment and SystemMonitoringFragment use the same pair, or just `io.c_2.c`. The other call sites pair these slots with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so I read `e` and `c` as those two. I should still confirm that against `io.c_2`, because a different error handler would change how unhandled errors surface. The reason for the change is readability, not behaviour.

I use the fully qualified name inline here, as the neighbouring subscriptions in this file already do. CalviNoFragment imports `Functions` instead. I could also drop the error and completion arguments and let the single-argument `subscribe` overload supply them, but spelling them out keeps the three-argument form and its ordering the same everywhere. Once no caller still uses `io.c_2`, it may be removable, and that needs a project-wide search. A test should check that the timer still fires the consumer once after 20 seconds and that a disposed `locationDisposable` never emits.